Event-bus subscribers and posters compare and send bare integer codes such as 9004, 9003 and 1067. That makes it hard to see what each event means, and easy to use the wrong code. Every code should be referred to by a readable, shared name, and app behaviour should stay the same.

Today ShortContentDialogFragment's onEvent checks event.MessageEventCode against the literal 9004 and calls dismissAllowingStateLoss on a match. CommentDialogFragment and ShareHandlerActivity test the same literal. Other classes post or match 9003, 1067, 6006, 8830, 8650, 9133, 8920 and 1010. Nothing ties a poster to its receivers except the number itself. The comments ("Only code 9004 closes the dialog") are the only hint of meaning. I want a MessageEventCode holder in the entity package with named int constants, for example REPORT_DIALOG_DISMISS, SHARE_DIALOG_DISMISSED and DAY_NIGHT_CHANGED.

The constants must be compile-time constants (static final int), because several callers use them as switch case labels. An enum would not fit: MessageEvent takes an int, and I don't want to change its type or every constructor call. Each constant must keep the exact old value, or events will silently stop matching. A test should check that REPORT_DIALOG_DISMISS still equals 9004 and the other codes keep their old values. Every import, including nested groups like UserLoginTran, needs a look.